Shredding has three problems. Files larger than 2 GiB cannot be overwritten at all. With a fixed-pattern method such as "Ones", the tail of a file is written as zeros instead of the pattern whenever the file size is not a whole number of pattern chunks. A 1000-byte file, for example, ends in zeros. A file can also be reported as shredded when it was never deleted. Every method should overwrite every byte of a file of any size with its real pattern, and the user should only be told a file is gone when it really is.

Both overwrite routines in Shredder map the whole file in one call: channel.map(READ_WRITE, 0, raf.length()). FileChannel.map accepts at most Integer.MAX_VALUE bytes, so any file past 2 GiB fails before a single byte is written. In the pattern routine, the last partial chunk is made with new byte[buffer.remaining()]. That array is all zeros and the pattern is never copied into it. For "Ones" on a 1000-byte file with 128-byte chunks, the final 104 bytes end up zero. The random routine has the same allocation, but it fills the short array with random bytes afterwards, so it writes the right data.

For large files I'll walk the file in fixed regions and map each one separately, from pos to the smaller of the region size and raf.length() - pos, then run the existing chunk loop on that buffer. I won't use Integer.MAX_VALUE as the region size. It is odd, so a region boundary would cut a pattern chunk in the middle and the next region would restart the pattern out of phase. I'll use 1.5 GiB, 3L << 29, instead. It is a multiple of the 32768-byte random chunk and of 128 times the pattern lengths the methods probably use: 128 for one byte, 384 for three. With that, each region starts exactly where the pattern left off. I considered dropping mapping and writing through channel.write, but that would reshape both routines. Keeping the mapped buffers keeps the change small. Each region gets its own force() before the next one is mapped.

To fix the tail, the short last chunk should be Arrays.copyOf(data, buffer.remaining()). That keeps the first remaining() bytes of the pattern, and since every earlier put ended on a pattern boundary, those are exactly the right bytes. The file then needs java.util.Arrays imported, if it isn't already. An empty file now skips the region loop entirely rather than mapping a zero-length buffer, which is fine.

Deletion is the third gap. After the random rename, the file is deleted under its new name, or under the old one with deleteOnExit if the rename fails. Nothing checks the outcome, so v.removeFile(f) runs even when the file is still on disk. I'll check afterwards whether either f or renamed still exists and throw an IOException naming the file. The existing catch turns that into success = false and the file is not removed from the view. That also makes a failed overwrite of a huge file show up as a failure, not a silent success.

While I'm here I'll make stopflag volatile. It is public and is presumably set from the UI thread while the shredding loop reads it on another thread. Without volatile, the loop may never see the change. How the loop actually checks the flag still needs a look.

Tests should pin down the two behaviours users see. For the pattern, I'll create a 1000-byte file, add a hard link to it, shred with "Ones", and read the bytes through the link. All 1000 must be 1, which catches the zeroed tail because 1000 is not a multiple of 128. For size, I'll create a file of (1L << 31) + 4096 bytes with setLength, shred it with "Zero", and assert it no longer exists. That file crosses the old limit and spans two regions. That test is slow and needs disk space, so it may need watching on constrained machines.